Parameter names like `str` and `sSLSession` in `NullHostnameVerifier.verify` say nothing about what they hold. That makes the verifier and its log line harder to read and review. Give them descriptive names that match the `HostnameVerifier` contract, as the same kind of cleanup does elsewhere, without changing behaviour.

Right now `verify` takes `str` and `sSLSession`. It logs "Verifying certificate for " plus the string through `BBLogger.info` under the "NullHostNameVerifier" tag. It then returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides for the same two arguments. The string is the hostname being checked and the session is the SSL session, so I'm naming them `hostname` and `session`. This is a pure rename, done in the same spirit as `str` becoming `message`, `value`, `aaid` and so on in the neighbouring classes.

The method signature still overrides `javax.net.ssl.HostnameVerifier.verify`. Java ignores parameter names for overriding and for callers, so no call site needs to change. The log text, the tag and the delegation stay exactly as they are. The class name is unclear given what the class does, but renaming it would reach outside this file, so I leave it alone. No new test is needed beyond the build passing. If there is an existing test, it should still confirm that the result equals the default verifier's answer for the same hostname and session.